The live-video and panorama-dialog tests drive controls in ways no user can: calling `performClick` directly, forcing a ToggleButton's pressed state around a click, checking a RadioGroup by id, or using a shared click helper. These shortcuts skip real touch handling, so a control that is hidden, disabled, covered by another view or wired only to touch events can still pass. The sound-off step also clicks an image that is not the listen toggle a user presses. Every control in these tests should be operated as a finger would, so that passing tests mean the screen actually works.

Today the tests operate controls in several ways. The `press` helper in the live-video test waits 1100 ms for the one-command-a-second limit, then calls `setPressed(true)`, `performClick()` and `setPressed(false)` on the ToggleButton. Recording calls `performClick()` on `ib_operate_video` directly. Most other steps go through `SignedIn.click`. The panorama test calls `RadioGroup.check(R.id.mode_panorama)` and `performClick()` on the dialog's positive button. None of these passes through touch dispatch. `performClick` runs the click listener whether or not the view is visible, enabled, clickable, or lying under something else. `check` changes the group's state without any tap on the radio button. Any control that reacts in an `OnTouchListener`, or that a user cannot reach, is therefore tested falsely. I still need to look at what `SignedIn.click` does before I rely on it anywhere, but it clearly does not model a finger either.

The cause is simple: there is no single shared way to tap a view the way the framework would see it. I want one helper, `Touch.tap`, that finds the point at the centre of the view, sends a down event and then an up event through the root of the view's window, and lets the normal hit-testing and click handling decide what happens. Sending events to the view itself would not catch a view covered by a sibling or a dialog. So dispatch has to start at the window root, which also makes it work for views inside dialogs such as the TTS dialog and the panorama AlertDialog.

I prefer this to adding checks of visibility, enabled state and clickability around `performClick`. Those checks would still miss overlap and touch listeners, and each one is a partial copy of rules the framework already applies. It also replaces the manual `setPressed` dance in `press`, because a real down/up sequence sets and clears the pressed state on its own. For the RadioGroup, tapping the button exercises the same path a user takes, and the group's checked id should follow from that.

Running through real touch exposes one wrong target. The sound-off step clicks `iv_video_speaker_pressed`, which probably only shows a pressed look rather than receiving touches. What a user actually presses to stop listening is the listen toggle, `tb_operate_remote_voice`. I will tap that instead and reword the comment to say that sound goes off through the listen toggle and back on through the speaker. The assertions on `standInSoundToPhone` and `standInSoundToDevice` stay the same.

Edge cases to keep in mind: the helper should fail loudly, not quietly do nothing, when the tap lands on no view, or on a view other than the target. Otherwise a covered control turns into a confusing later assertion failure. Views inside dialogs need the dialog's decor view as the root. A disabled button, such as `btn_tts_settings` while speech is still running, must not fire. The existing 1100 ms idle before commands stays, because the tap only changes how the click is delivered.

The tests then pin down behaviour that counts: after a real tap, the sport item's pressed image is visible, a snapshot JPG and an MP4 appear in the gallery folder, the feed record reaches the server store, the recharging indicator shows, and the panorama fields appear. In the panorama test, the validation errors for a negative centre, a zero radius and an impossible radius still have to show after real taps on the positive button, with nothing saved until the input is valid.